PayHallActivity has confusing names in several places, which makes the payment screen hard to read and maintain. The third pay button is still called `payButton3`. The all-card payment view is held in a field called `payTask`, although it is a view and not a task. Some locals use capitalized or misleading names, such as `BackLeft`, `ListClickleft`, `selectChildIndex` (it holds an id, not an index), `getClick` and `uid` (it holds the SIM subscriber id). Please rename these so each name says what it holds, without changing any behaviour.

This activity wires up several payment entry points: `smsPayButton`, `alipayButton`, the button found at `R.id.pay3`, and `cardPayButton` at `R.id.pay4`. The `pay3` button is still called `payButton3`, while its neighbours are named after what they do. In `onClick` it lazily builds an `AllCardPayView` and calls `showView()` on it. The field holding that view is `payTask`, which suggests an async task or a job rather than a view. A reader following the click path has to check the type to see what is going on.

The local names have the same problem. The back-button margin setup uses `BackLeft` and `BackTop`, which break the lower-camel convention used for most other names in the file. The close button's margins use `ListClickleft` and `ListClickTop`, which are inconsistently cased and describe neither the close button nor margins. In the VIP purchase branch, `selectChildIndex` holds the result of `monthGroup.getCheckedRadioButtonId()`, so it is an id that gets compared against `getChildAt(i).getId()`, not an index. Keeping that wrong name invites someone to use it as an index later. `getClick` reads like a getter but is a flag that says whether a member row was clicked. In the carrier check, `uid` holds `getSubscriberId()`, the IMSI, which is easy to confuse with a user id such as `userName`.

My plan is a pure rename, using the IDE's rename so every reference moves together. `payButton3` becomes `allCardPayButton`, matching the view it opens. `payTask` becomes `allCardPayView`. The locals become `backLeft`/`backTop`, `closeLeft`/`closeTop`, `checkedId`, `memberClicked` and `subscriberId`. I'll also update the Chinese comment above the subscriber check so it says `subscriberId`, since a comment naming a variable that no longer exists would mislead. I'm not touching the XML ids like `R.id.pay3`. Renaming those would spread into layout files and needs separate coordination. The Java field name is what readers stumble over.

There are other things I could tidy here. The member-click loop has a redundant `else` that sets the flag back to false, and the loop could return early. I'm leaving both alone so this stays a behaviour-neutral rename that is easy to review. Mixing in logic changes would make it harder to verify that nothing moved.

Scope needs checking. `payTask` and `payButton3` are private, so nothing outside the activity can depend on them. Still, I should search the project for the old names in case something refers to them reflectively or through a string. `handler`, `userName` and the `AllCardPayView` constructor are untouched. The margin arithmetic, such as `8 * ScreenScale.scaleWidth` and `41 * ScreenScale.scaleHeight`, stays exactly the same, as do the carrier prefixes `46000`, `46002`, `46007`, `46001` and `46003` and the `payType` values they map to.

Since behaviour should not change, a test should confirm equivalence rather than new logic. Clicking the `pay3` button should create one `AllCardPayView` on the first tap and reuse it on later taps. Selecting a month radio button and tapping buy should still resolve to the same child position. A member row click should still log and go down the member path. The subscriber-prefix mapping should still give 1, 2 and 3 for the respective prefixes. A clean compile plus a manual pass through each button covers most of this.